The application object exposes its update manager through getters called getHttpClient, and its field is named httpClient. Yet the object checks for new versions and downloads the upgrade APK; it is not a generic HTTP client. The misleading name confuses anyone reading the about screen, the main activity or the tests. These accessors should be named for what they return.

In UmApplication, the field httpClient holds an UpdateManager. It is created lazily in getHttpClient(Context) from the first context passed. The no-argument getHttpClient() returns null until that happens. MainActivity keeps the result as its downloader. AboutActivity reads getLatestVersion from it and has a comment that warns about the null case. The name probably dates from a time when this object was an HTTP client. I'll rename the field to updateManager and both getters to getUpdateManager, and update the javadoc wording to match. I am not wrapping or reworking the class. This is purely a rename: the lazy creation, the ignored later contexts and the null return before creation all stay the same.

Every caller has to move with it. That means MainActivity, AboutActivity along with its comment, and the AboutTest and UpdateTest waits on getLatestVersion and getDownloadId. I still need to search for any other uses. The existing tests should pass unchanged in behaviour. They keep asserting the version text "当前版本: 2.18.56" and that the download URI ends with "/bicyclexa-3.0.0.apk".